The port distributor builds its default port settings with a port-mode type that no longer fits the renamed port-movement API in layout2. It should pick up the renamed type so that it compiles again and still starts in move-ports mode by default.

Today the constructor of PortDistributor creates a PortSettings with a null context and passes it through the private helper withPortMode, which calls setMode with PortMode.MOVE_PORTS. The enum the layout2 package now provides for this is PortMoveMode, which seems to be a rename alongside other renames in the codebase, such as OrthogonalLayoutStage becoming Keys. So the import, the constant reference and the helper's parameter type all have to move to PortMoveMode. The default should stay MOVE_PORTS, only under the new type.

I'm keeping the small helper rather than inlining setMode in the constructor. It keeps the field assignment to a single expression, and the helper's name still describes what it does. I won't add a compatibility alias for PortMode, since the rename is meant to replace it. I still need to check that PortSettings.setMode takes PortMoveMode and that nothing else in this class uses the old type. A test should assert that a freshly built distributor's settings report MOVE_PORTS.